CreditsActivity extends the unclear class name `c` and calls `b().b(true)`, so nobody can tell what it inherits or what the call does. It should extend the support-library AppCompatActivity and use the named action-bar call, like the other screens are being moved to.

Right now CreditsActivity imports android.support.v7.app.c, extends it, and in onCreate calls b().b(true) right after setContentView. The names are unclear. From how the same pattern is being rewritten across the other activities, c is the support library's AppCompatActivity and b().b(true) is getSupportActionBar().setDisplayHomeAsUpEnabled(true), which turns on the up arrow in the action bar. The fix is to change the import and superclass to AppCompatActivity and spell the call out. Runtime behaviour stays the same; only readability and consistency with the rest of the project change.

I keep this a pure rename and don't touch the WebView loading or the seven-tap prompt. getSupportActionBar() could return null if the theme has no action bar, but the current b() call has the same exposure, so I leave that as it is. Other activities need the same treatment. After the change, a quick check should confirm the credits screen still shows the up arrow.